The settings/about UI test does not behave the way a person would. The first time it opens the app settings or about screen it does tap the row. When it comes back to a screen, though, it builds that activity again from the old intent and never taps the row a second time. Because of this, the test never checks that a real second tap on the settings or about row opens the screen again and shows the values that were saved. The test should open each screen again through the real row tap, exactly as a user would.

Right now `settingReadBackAboutAndUpdate` clicks `si_settings` and uses `next` to get the started intent. It then builds `UserAppSettingsActivity` from that intent. To check that the sound toggle was saved, it builds a second instance from the same `settingsIntent` and never touches the row again. The about screen works the same way: `about2` is built from the earlier `aboutIntent` after the fake Bugly upgrade is sent. These second instances skip the navigation path completely, so the test says nothing about whether the rows still open their screens on a later tap.

What I want is for the reopen to be a real tap on `si_settings` or `si_about`, followed by reading the next started activity. The catch is in the app: it treats two taps within a second as a double tap. The reopen tap would probably land inside that window and get swallowed, and then `getNextStartedActivity` would come back empty. So before each second tap I sleep a little over a second, using 1100 ms. Because of `Thread.sleep`, the test method now has to declare `throws Exception`. I'll add a comment at the sleep so nobody later mistakes it for timing slack. An alternative is to move Robolectric's clock forward. I'm not sure the app's double-tap guard reads the clock Robolectric controls, though. It could be reading wall time. A real sleep works in both cases, so I'll take the slower test as the cost.

Each step is now "tap the row, then build whatever activity was started", so `next` should do that whole job itself. I'm making it generic, `<T extends Activity> T next(Activity, Class<T>)`. It still checks that the component class name matches, and then it returns `Robolectric.buildActivity(expected, intent).setup().get()`. Every call site gets shorter, and none of them keeps a stored intent around to reuse. That matters, because reusing an intent is exactly the shortcut I'm taking out. After this, nothing in the test reads `settingsIntent` or `aboutIntent`. The `Intent` import is still needed inside `next`.

One edge case is `getNextStartedActivity` returning null when a tap is ignored. The current code would then throw a NullPointerException in `next` instead of giving a clean assertion message. That is still a clear enough failure, and the assertion on the class name catches the case where the wrong activity starts. The second settings instance still waits until `ssi_sound` shows selected and then asserts that `ssi_vibrator` is not selected. For `about2`, the existing waits on the update hint and the dialog stay as they are.

So the test now pins down that a second tap on each row, made after a pause longer than a second, really starts the expected activity. The settings screen opened that way must show the sound setting that was saved. The about screen opened that way must show the update offer after the upgrade callback has fired.